The view-binding code in PermissionSetActivity's createContentView looks up the close image, the permission RecyclerView and the top background view by raw integer ids. Those literals are unreadable and break whenever resource ids are regenerated. The lookups should refer to the layout's named resources.

Right now createContentView inflates activity_permission_set and, for each required child, sets the local id and then calls ViewFinder.findChild with the same hard-coded number (2131362805, 2131363389, 2131364625). If a child is null, that id is what gets reported as missing. Bare numbers tell a reader nothing. They also go stale silently once aapt assigns different values, and the lookup then hits the wrong view or none. From the sibling activities using the same numbers, 2131362805 and 2131364625 correspond to R.id.img_page_close and R.id.view_top_bg, and 2131363389 is R.id.recycler_perm_view.

I'll replace each literal with its R.id constant, both in the id assignment and in the findChild call. That way the reported id and the looked-up id can't drift apart. I'm not restructuring the nested null checks; the ordering and the error reporting stay as they are. The same cleanup runs across the other activities and fragments. Some of them still have leftover literals, such as 2131362934 in AiChatAssistantFragment, which need a separate look. A test should inflate the layout and confirm the binding succeeds. With a child removed, the error should name that child's resource.